The record-listing helper code sets view visibility with bare integers: 8 for hidden and 0 for shown. This happens in the footer menu layout, the action count badge, the save-report dialog's error label, the bulk-selection animation and the media download rows. A reader has to know Android's internal values to follow the logic, and one comment even has to explain that "8 is GONE". Please make these visibility changes read as named states so the show/hide rules are obvious at a glance. Nothing visible to users should change.

Today every visibility change in this helper passes a raw int to setVisibility. In updateFooterMenuLayout, both the footer LinearLayout and its companion view get 8 when zcReport or fragment is null. They also get 8 when there are no actions, the footer is embedded, and htmlTag hides the record count. Otherwise the footer gets 0, and the companion view gets 8 if embedded or 0 if not. The count badge follows the same pattern: i <= 0 hides it and anything else shows it. The save-as dialog hides errorTextView at first, shows it when the name is empty on confirm, and hides it again on focus or text change. runAnimationForRecordListBulkSelection shows the parent layout before the slide-in, and the end action of the slide-out hides the animated view. In the media download section, line2 is hidden when there is no duration or nothing to show, and while a download is running the progress bar is shown and the details layout is hidden.

This is not a functional bug. The numbers are exactly the values of View.GONE and View.VISIBLE, so the app behaves correctly. The problem is readability and how easy the code is to review. A reader has to recognise 8 as GONE rather than INVISIBLE, and the footer comment carries a parenthetical explaining that mapping. That is a sign the code isn't saying what it means. A mistyped 4 would also slip through review far more easily than a wrong constant name would.

I'll replace each literal in a setVisibility call with View.GONE or View.VISIBLE. View is already used in this file, as the method parameters and the View.OnClickListener references show, so no new import is needed. I'll also drop the "(8 is GONE)" aside from the footer comment, because the code will now say it directly. I considered adding local constants or a small show/hide helper. That would add a name readers have to look up, and it would hide the standard Android API behind a wrapper. The framework constants are the clearest choice.

A few reads still compare getVisibility() against 0: the focus listener, the text watcher, and the guard at the top of runAnimationForRecordListBulkSelection. I'm keeping this pass limited to the setter calls so the change stays mechanical and easy to verify. Those comparisons are equivalent to checking for View.VISIBLE and could be tidied the same way later. The conditions around each call stay exactly as they are: the null checks, the actions.size() <= 0 test, the isEmbedded branch, the i <= 0 badge rule, and the 225L animation duration. I need to map each literal to the right constant carefully. 8 must become GONE and never INVISIBLE, because INVISIBLE would keep the view's layout space and change how things look.

Because the constants have the same values, nothing else in the project has to change with this. Callers of updateFooterMenuLayout and the other helpers see the same results. I should still search the rest of the file for any remaining setVisibility(8) or setVisibility(0) calls I might have missed, so the file ends up consistent.

Tests should confirm that behavior didn't move. With a null zcReport or null fragment, both views should end up GONE. With an embedded footer, no actions and the count hidden, both should be GONE. With a non-embedded footer, the linear layout and the view should both be VISIBLE. The count badge should be GONE for zero and VISIBLE for a positive value. In the save dialog, an empty confirm should make the error VISIBLE, and typing should return it to GONE.